CompetitivePageManager still calls engine methods by names the engines no longer use: a listener registration on GetUnionUpdateInfoEngine and a "has data / load" check on the home page engine. The competitive page's first cache start should keep registering its update listener and fetch home-page data only when nothing is loaded yet.

In its startup block the manager registers homeListener with smartCardEngine and homePageEngine, and registers unionListener with GetUnionUpdateInfoEngine through register. Once cacheStarted is set, it calls homePageEngine.loadData() only if hasData() is false, then loads the smart-card cache and sends request 0. Engines across the project are moving to more explicit names: HomePageEngine's constructor now uses addUIListener, and callers elsewhere switch to setCallback, resetLoadState and sendRequest. So I need to change these two call sites to the current API: addListener on the union engine, and refreshHomePage on the home engine.

The emptiness check is now done through the static accessor HomePageEngine.getItems(homePageEngine).isEmpty(). I am not adding a separate hasData wrapper. That accessor probably returns a non-null list; I still need to check this, because a null here would crash startup. The smartCardEngine and homePageEngine register calls keep their names. A test should confirm that unionListener is still notified and that the home page is refreshed only when there are no items.